The media controls misbehave around pause and loading. After the user drags the seek bar, the controls auto-hide even when playback is paused or still loading. A pause or resume that arrives while loading leaves the play/pause icon stale once loading finishes. Controls should stay visible while paused and the icon should always match the state.

In the seek bar's stop-tracking handler, `onStopTrackingTouch` calls the listener, clears `seeking`, and then always calls `scheduleHide()`. Elsewhere the class schedules a hide only when playback is not paused. If the user seeks while paused or while the loader is showing, the controls disappear even though the overlay is meant to stay. I'll guard that call with `!paused && !loading` so the seek path follows the same rule as the rest of the class. I'm not cancelling a pending hide there. That may not be needed, but it still needs a look.

`setPausedInternal` stores only the flag while loading, and its comment says the icon is not updated. In `setLoading(false)` the overlay visibility and hide are applied from `paused`, but `playPauseButton` keeps whatever image it had before. I'll set the play or pause drawable there from `paused` and update the comment to match. Tests should cover two cases. First, a seek ends while paused or loading and no hide is scheduled. Second, the pause state toggles during loading and, after `setLoading(false)`, the icon matches.